In BottomBar's setup code, the local variables for the tab bar and the options bar have misleading names. The ActionBar that ends up in tabBar is called "open", and the LayeredSprite that ends up in optionsBar is called "menuThree". The second name is especially confusing because footerBar comes from MenuFactory.menuThree(). Anyone reading this code can mistake which widget is which. The locals should say what they build, and runtime behaviour should stay exactly the same.

Right now the BottomBar constructor builds an ActionBar in a local called "open". It initialises layers 15 to 18, disables alpha testing, sets normal and focus overlays (10, 57) and left and right commands (9, 56), then assigns it to tabBar. Next it builds a LayeredSprite in a local called "menuThree". That sprite gets layers 11, 13, 14, 12, overlays 49 and 50 and alpha testing disabled, and is assigned to optionsBar. Neither name fits its widget. "menuThree" also reads like a reference to MenuFactory.menuThree(), which is what footerBar is built from a few lines earlier. That makes it easy to assume the options sprite and the footer are related.

I'll rename the locals to "tab" and "options" so each matches the field it fills. I'll leave the call order, the short constants and the layer order 11, 13, 14, 12 exactly as they are. The setter order, with disableAlphaTest before the overlays on one bar and after them on the other, may matter for rendering, so I won't touch it. I could inline the construction straight into the fields, but keeping a short local keeps the setup readable and matches the style I'm using in AlertLayer, where the chained assign-and-call forms become plain declarations. These locals are only used inside this block, so nothing else needs to change. No behaviour changes, so no new test is needed; existing rendering and focus checks on the bottom bar should still pass unchanged.